The station loading and update code, along with the ad and favorites code around it, is hard to follow because of unclear or misleading names. An intent is called aEtiqueta2, flags are called flag/flag2, the pending-favorite marker is named as if it were a Wi-Fi setting, and the last-interstitial time is named as an alarm. The favorites singleton is also fetched twice under two names. I want names that say what things are, with no change in behaviour, broadcasts or stored preference keys.

After reloading the highlighted list and the groups, the update task fetches FavoritesManager.getInstance() again into a second local, repositorioFavoritas, just to clear and refill favorites from FileStore.loadFavoriteStations. It already uses repositorio for highlighted. Because favorites is a FavoritesManager field, repositorio is probably that same singleton. I still need to confirm where repositorio is assigned, because reusing it only keeps behaviour if it is the same instance. If so, the second local only adds noise and suggests two repositories where there is one. I drop it and use repositorio.favorites. The order stays as it is: clear and addAll, then syncFavorites, then rebuildVisibleList, since syncFavorites works on the list that was just refilled. The end-of-update intent, aEtiqueta2, becomes finishedIntent. Its action, package, String_Extra and App_Flavor extras do not change.

LocalStationLoadTask has the same block, so it gets the identical cleanup and the two loaders stay parallel. The same pass renames the misleading AppSettings fields to pendingFavorite and lastInterstitialMillis. Every reader and writer of those fields has to move with them. The preference keys "PendienteFavorito" and "UltimoInterstitial" must stay as they are, so values stored on existing installs are still read. A test should check that after either task the favorites list matches the cached file. It should also check that the finish broadcasts carry the same action and extras as before.